The category editor throws away or commits edits without the user's say. Whenever the editor is paused and resumed, the typed name and chosen icon are reset from the database. Rotating the screen or leaving the app saves the category and closes the editor. Unsaved edits should survive leaving, resuming and rotation, and nothing should be written until Save is pressed.

Right now onResume calls loadCategory on every resume, including the first one after onCreate, so the name field and icon are overwritten from the database. onSaveInstanceState calls saveCategory, which writes the row and, on success, calls finish(), so a rotation with a non-empty name both saves and closes the editor. I'm removing both calls. onSaveInstanceState will keep only the id and the selected icon index. The EditText probably restores its own text across recreation. The icon index lives in a plain field, so I'll store it and, in onCreate after loadCategory, pass it back through onIconSelected. That reapplies the drawable and sets selectedIconIndex again, and the stored index is then what gets saved.

One catch is that onIconSelected only sets the drawable, while loadCategory also tints it with the icon color from the PREFERICONCOLOR preferences. A restored icon would come back untinted, so onIconSelected should apply the same tint itself, defaulting to 0xFF777777. AccountEditor has the same resume-reload and save-on-state behaviour and needs the same fix. A test should open the seeded Food category, change the name and icon, then pause, resume and recreate. It should check that the edited name and icon remain, that the activity is not finishing, and that the database row still reads Food.